The request delegator misbehaves in several ways. When routing a request throws, or a static file cannot be sent, the error is logged but the client never gets a reply. An application configured with no actions cannot be reached, even for its plain files. Referer fallback only reads "http://" referers correctly. The Keep-Alive header carries a stray character. The routing maps are shared between threads without protection. Every request should get an answer, 500 if need be. Action-less applications should serve their files, and the headers and referer handling should be correct.

The delegator runs one loop that takes each IRequestContext off m_queue and routes it through several steps: default lookup, Referer fallback, the WEB-INF block, static files and module dispatch. Each early exit writes its own response. The catch at the bottom of the loop only logs non-interrupt exceptions and continues. Because requestContext is declared inside the try, the catch cannot reach it, so a failure anywhere after the take leaves the client with no response. The static file path has the same gap: its catch logs the exception and falls through to the finally that closes the stream, and nothing is written back.

To fix both, I'll declare requestContext before the try so the catch can see it. In the catch I'll call error with a 500 and then writeResponse, but only when requestContext is not null. If the take itself fails there is no request to answer. I need a 500 constant beside HTTP_CODE_302/403/404/503, and I'll take it from HttpResponseCodes.getHttpResponseCode("500") like the others. The static file catch gets the same error-plus-write. One edge still needs a look: if part of a response was already written before the exception, a second write might follow. The paths that write and return are probably clear of this, but I'll check that writeResponse copes with it.

For applications without actions, the code that builds the action mappings iterates actionMap.values(). In the branch where no mappings were found, one application type loads its module and returns. Every other type reaches the loop with actionMap still unset, probably null, so the loop throws and the context is never registered. Giving those types an empty map is simpler than guarding the loop. The context is then registered with no action resources and can still serve its files.

The Referer fallback does substring(7), which assumes a seven-character "http://" prefix. An https referer keeps a leading slash in the path, which shifts the split parts, so the fallback picks the wrong segments. I'll find "://" and cut after it, and if there is no scheme I'll use the whole header. The later parts length check still rejects short paths. The Keep-Alive value "timeout=15, max=10000n" has a trailing n that is plainly a typo, so the value becomes "timeout=15, max=10000".

The domain context map, the default map and the map map are filled by the loader subscriber callbacks and read by the delegator thread, so they are probably touched by more than one thread. I'll switch the three of them to ConcurrentHashMap. The inner per-domain maps built elsewhere still need a look. ConcurrentHashMap rejects null keys and values, so I have to check that nothing puts a null into these maps, for example a missing default, or the put will now throw. On the module manager side, getModule and getModules become synchronized. The net loader is being hardened so a missing Content-Length or a cut download does not leave a bad jar in the stage. Together these mean a failed module load shows up as a 503, not as an exception inside the delegator.

For tests, the routing test should add an mvc application with no actions under the store domain and check that /plain/index.html returns its file body. A test that makes an action throw, as the existing fail mapping probably does, should confirm the client gets a 500 and that the next request is still served. A Referer with an https scheme should resolve to the same application as its http form. The module loading test covers the net path: a cut jar gives a 503 and leaves the stage empty, and a full jar sent without a length loads.